In the download activity tests, several tests set up a connected Wi‑Fi network by writing out the same long ShadowNetworkInfo construction call inline. That repetition hides what each test is about and invites copy errors if the setup ever has to change. The setup should be written once and read as "on Wi‑Fi" at each use. Test behaviour must stay exactly the same.

Right now three tests build their network state inline. They are aCourseIsDownloadedUnpackedAndScheduled, aPackageTheServerLacksIsTriedThreeTimesMoreThenTheDownloadPauses and anUnpackThatFailedPartwayIsResumed. Each passes the full ShadowNetworkInfo.newInstance call, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0 and both booleans true, straight into network(). The long argument list drowns out what the test means, which is simply "we are on Wi‑Fi". Any tweak to it would have to be made in three places.

I'll add a private static factory next to the existing network() and start() helpers, named plainly as wifi(), and call network(wifi()) in each test. I keep network() taking a NetworkInfo rather than folding Wi‑Fi into it. Other tests in the class probably pass different network states through network(), such as mobile or disconnected, and that still needs a look, so network() should stay general. A small named factory also leaves room for sibling helpers like a mobile one later. The factory returns a fresh instance on each call instead of a shared constant, so no test can leak state into another through a mutated shadow.

The arguments must match the current ones exactly, so the tests exercise the same conditions as before. No production code is touched. The check is simply that the three tests still pass unchanged with the same assertions. I should also scan the file for any other inline Wi‑Fi construction that could use the helper.